The language-picking test stuffs a hand-written language list into preferences, so it never checks that the list the app actually fetches at startup reaches the language screen. It should start from a fresh launch and confirm that picking French from the fetched list restarts the main screen in French.

The test currently writes a JSON string with English and French under "appLanguages", opens LanguageActivity, clicks position 1 and expects a MainActivity restart with "languageset" set to "fr". Because the data is seeded directly, the fetch that MainActivity probably runs on startup is never exercised. A broken fetch, a parse bug or a failure to store the result would all go unnoticed. I'd rather launch MainActivity through Robolectric and wait until the app itself has marked "multiplelanguages" true, then open the language screen.

The fetch is asynchronous, so I poll with ContentListsTest.idle(1) for at most 200 rounds, stopping early once the flag flips. I assert the flag afterwards so a stalled fetch fails clearly and doesn't surface as a confusing click error. The fetched list probably orders entries differently from the seeded pair, and French seems to sit at position 2. I need to confirm that ordering against the real data before relying on it. The restart target and the "fr" result stay the same, and I rename the test to reflect that it uses the fetched data.